The delete and reset confirmation dialogs in BasePreViewDialog attach their positive and negative button handlers by assigning directly to the dialog builder's fields. This no longer fits how the builder is configured: content and button labels already go through chained method calls. The handlers should be registered the same way, with confirm and cancel behaving exactly as they do now.

Both dialog methods build a CustomDialog builder and set content, positiveText and negativeText through method calls. The click handlers, though, are stored by assigning lambdas straight to the onPositive and onNegative fields. The builder probably now exposes onPositive and onNegative as setter methods that take the same two-argument click callback, and the fields are probably no longer assignable. So each assignment has to become a call that passes the lambda. I'm keeping the lambda bodies as they are. In the delete dialog, confirm runs the callback, then the global_change event, then listener.onDeleteConfirmed, and cancel only calls onDeleteCancelled. The reset dialog follows the same order with onResetConfirmed and onResetCancelled.

I'm not wrapping the handlers in new listener types or moving them elsewhere. That would go beyond matching the builder's API. Every other place in the project that still assigns to these builder fields needs the same update, and I still need to check which call sites those are. A test should confirm that pressing positive fires the callback before the listener's confirmed method, that negative fires only the cancelled method, and that a null callback or listener causes no failure.